The connectivity check that decides whether the privacy policy screen loads the online policy or the bundled copy is called through an opaque, unreadable name. The check should read clearly and match how the splash screen and other callers perform it, so maintainers can follow and change it.

Right now PrivacyPolicyActivity picks its path with e.a.a.a.a_2.a(context).b(context). If that returns true, it shows the progress dialog and loads the online policy. Otherwise it falls back to the bundled copy. The behaviour is fine, but nobody reading the branch can tell from the call that it asks whether the device is connected. SplashScreen's checkServer has the same cryptic call in front of its server request. I'll point both at a readable network.NetworkState singleton: getInstance(context) and then isConnected(context), passing getApplicationContext() as before.

I'm keeping the call shape, an instance lookup and then a check, each given the application context. That way callers only change their names, not their arguments or logic. The branch bodies, including the progress dialog handling around loadUrl, stay exactly as they are. Other callers of the old helper probably exist and need the same rename. A test should check that when isConnected returns false, the offline copy is loaded and no dialog is shown.